In the movie clip list, a recycled row whose thumbnail fails to decode still shows the previous clip's image. It also still responds to touch with the listener set up for that earlier clip, so tapping it acts on the wrong item. Rows whose thumbnail fails should show no stale image and react to no stale touch.

In MovieClipItem's row setup, the scaled bitmap goes into holder.thumbnailView and an OnTouchListener is attached to rowView, but only inside the branch where the bitmap decoded. When decoding fails nothing is reset. Rows are reused through a holder, so a recycled view keeps whatever image and listener it had from its last binding. The existing comment even says so: a recycled row keeps any earlier listener when decoding fails. That is the bug.

The fix is an else branch that clears the state the success branch sets. It calls setImageBitmap(null) on the thumbnail and setOnTouchListener(null) on the row, and the comment changes to describe the new behaviour. I could reset both unconditionally before the decode check, but matching the success branch keeps each binding's state handling in one place. A test should bind a row with a decodable clip, rebind the same view with one that fails to decode, and check that the thumbnail has no drawable and a touch on the row does nothing.